The KvmSerializable classes name the parameters of getProperty, getPropertyInfo and setProperty inconsistently: arg0, arg1, _index, __index, __table, _obj and so on. Readers can't tell at a glance what each argument means. The names should be uniform and descriptive across the service types.

In UnRegisterEventResponseType, getProperty takes arg0 and switches on it. getPropertyInfo already calls its first parameter index but leaves the Hashtable as arg1. setProperty takes arg0 and arg1 and does nothing with them. Sibling classes use still other schemes, such as _index/_table/_obj in the Vector-based settings type and __index/__table/__obj in the ROM version type. The cause is only naming drift, not a behavior problem. I'll settle on index, properties, info and value, since index and info already appear in several of these signatures. I'll apply them to every implementation, including setAttribute's AttributeInfo parameter where it is called arg0.

This is a pure rename. The switch cases, the NullSkip fallbacks and the empty setProperty bodies stay the same. I have to catch every use of the old name inside a method body, such as the switch expression, the range checks and the get(index-1) call, or the code won't compile. No behavioral test is needed; compiling cleanly and the existing serialization tests passing is enough.